The meal management screen, along with the table, expense, menu and meal-detail screens, now treats its view lookups as possibly returning nothing. Assigning those results to the screen's non-null fields and calling methods on them directly no longer compiles, so these screens will not build. We want them to build again with the same behaviour. If a layout ever lacks one of the expected views, the failure should happen clearly at the lookup rather than somewhere later.

In onCreateView, MealManagementFragment assigns view.findViewById(R.id.…) straight into non-null properties such as chkBoxSelectAllItems, imgSelection, txtSelectedDeleteMeal, edtSearch and mViewPager. The generic type comes from the property's declared type. It also calls setOnClickListener directly on the result of looking up btnAddMeal. Probably because of a toolchain or SDK update, findViewById's result is now seen as nullable. Inference then yields a nullable type that does not fit those properties, and the chained call on btnAddMeal is rejected. My fix is to name the view type explicitly at each lookup (CheckBox, ImageView, TextView, EditText, ViewPager) and assert non-null with !!. This keeps the properties non-null and leaves the rest of the fragment untouched.

I could make the properties nullable or use safe calls instead. That would spread null handling through the fragment and silently hide a layout mismatch, which is worse than failing at the lookup. requireViewById would express the same intent, but it depends on the minimum API level, which I'd need to check, so !! is the uniform choice. The same pattern appears in TableManagementFragment, ExpenseManagementFragment (including the lookups inside saveExpense), MenuManagementFragment and MealDetailActivity, so they get the same treatment. A test should inflate the fragment and check that onCreateView completes without an exception, that the pager adapter is set, and that tapping btnAddMeal starts MealDetailActivity.